Two comments in MainListActivity describe the stored timestamp as an "install" time. The value actually comes from the "FirstRunAt" preference, so the wording misleads readers about what the hour count measures. The comments should say "first run" to match.

The code reads a long stored under "FirstRunAt" in the SharedPreferences named after the package, with -1 as the default. It takes the current time from System.currentTimeMillis() and works out whole hours by integer division. A nearby comment gives a worked example and says a stored time in the future leaves the value unchanged. The other comment, beside the tracker.send call, explains that the caller's value is replaced only when it was negative and a usable stored time was found. Both comments call that timestamp an "install" time. But it is a first-run timestamp, and an install and a first launch can happen at different times, so the wording can mislead.

The fix is comment-only. I will change "an install" to "a first run" and "install time" to "first-run time", and touch nothing that affects behaviour. I am not renaming the local variable firstInstallTime in this pass, even though it carries the same misleading name. That rename could be a separate tidy-up. No test is needed because behaviour stays exactly the same.